In the group chat attachment test, the step that puts a small "notes.txt" file into the cache directory is a hand-written stream block with try-with-resources. That is more ceremony than a one-line fixture needs. The file should be set up in a single readable statement, and the test should keep the same behaviour.

The test imitates the file picker returning a document. It creates "notes.txt" in the application's cache dir, opens a FileOutputStream in try-with-resources and writes the UTF-8 bytes of "Meeting notes". Then it hands the file's URI to onActivityResult and waits for the "notes.txt" row. The stream code works, but it hides a trivial fixture behind three lines of resource handling. I'll swap it for java.nio.file.Files.write on notes.toPath() with the same bytes. That opens, writes, and closes in one call, and it truncates an existing file just as a fresh FileOutputStream does, so a leftover file from an earlier run behaves the same.

Adding the Files import is needed. The FileOutputStream import may become unused after this, so I still need to look at the rest of the file before deciding whether to drop it. No other file needs to change. The test's assertions stay as they are: the sent message should still carry the "notes.txt" attachment with the same content.